The password-setting screen inflates fragment_setting_password, but its binding class is called ModifyEmailFragmentBinding. That name suggests an email-editing screen, and it misleads anyone reading the fragment or the binder mapper. The binding should carry a name that matches the password layout and the SettingPasswordFragment that uses it. Behaviour must stay exactly the same.

SettingPasswordFragment inflates R.layout.fragment_setting_password and casts the result to ModifyEmailFragmentBinding. It then calls setPresenter with a ClickHandler and setViewModel with a RegistViewModel. The abstract binding and its Impl already serve this layout. The Impl's dirty-flag comment lists passwordIcon and passwordVisible, and executeBindings reads SettingPasswordFragment.ClickHandler. The MyDataBinderMapper case for LAYOUT_FRAGMENTSETTINGPASSWORD also builds this Impl when the tag is "layout/fragment_setting_password_0". The only problem is the email-flavoured name, which probably stayed behind from another screen.

I rename both classes to SettingPasswordFragmentBinding and SettingPasswordFragmentBindingImpl and move them to match. That also means renaming the constructors and the cached listener field types. In the mapper I change the import and the constructor call, and in the fragment I change the import, the field type and the cast. Fields, slot indexes and flag masks stay the same, so runtime behaviour does not change. I still need to search the project for any other reference to ModifyEmailFragmentBinding, for example in another fragment or in tests, so that nothing breaks at compile time. A check worth keeping is that inflating fragment_setting_password gives a SettingPasswordFragmentBinding whose presenter and viewModel can be set.